The share popup reaches into its popup base class through one-letter names (a, o, r, t, u, v) whose meaning is unclear. It should use the popup library's own named methods and fields, so the code is readable and matches the library it extends.

Today SharePopup returns o() as its animator. Its click handler wraps the listener call in a(...), which probably dismisses the popup before calling the listener. It overrides r() to copy a.z into u and a.y into v, and overrides t() to wire layout0 and layout1. The plan is to map these onto the library's named API: genAnimatorByPopupType(), dismissWith(...), initPopupContent(), onCreate(), defaultOffsetY/defaultOffsetX and popupInfo.offsetY/offsetX. The mapping is not alphabetical. u is defaultOffsetY and takes offsetY (formerly a.z). v is defaultOffsetX and takes offsetX (formerly a.y). Swapping them would quietly move the popup.

The same renaming applies to the sibling popups, and the builder calls in WmLinkPopup need it too. I also need to check the item-select listener name used by the employee popup. A test should check three things. Both offsets equal popupInfo's values. Tapping layout0 or layout1 dismisses the popup and then passes that view to the listener. With no listener set, the tap only dismisses the popup.